The splash-style adapter can load and show splash ads, and it can show a cached MAT video item. It cannot load an interstitial or a reward-video ad through the cache path, so slots that are set up with this source for those formats produce nothing. I want the adapter to take part in interstitial and reward preloading like the other adapters do. A reward slot should request its video item and report a successful load or an error to the cache listener. When the cached video is shown later, its playback events and the reward should reach the same listener that heard the load.

Today the adapter holds the shared timedOut, container and splashAd fields and a videoListener. showCacheAd takes a MainHandler item, puts its landing page into an intent, sets AdReportUtil.trackKey before startActivity, and starts MATVideoActivity. The only load path here is the splash flow that ends in splashAd.showSplash with a SplashCallback. Nothing overrides loadInsert or loadReward, so when the caching layer asks this adapter for an interstitial or a reward video, the BaseSdk behaviour runs. That probably means the slot never loads.

The interstitial case is simple because ODInsertView already exists and is imported. I report the "fp" track log with getInsertAdType, build the view from sortBean.getKey(), attach an InsertCacheLoader as its loadListener and call load(). The reward case has no ready-made view, so the item has to be fetched by hand. I call AdResponse.request with the slot key and getRewardAdType. Then I parse the body into an AdResponse and copy the first item's id, videoUrl and url into a MainHandler as matId, url and landingPage. The item's key is set to the request id. Before the request goes out I create one RewardCacheListener2 over that same MainHandler, using BaseRewardVideoCache.verify, the request id and the cache listener. It calls onLoad on success and onError otherwise.

The harder part is playback. MATVideoActivity receives the item only through intent extras, so it has no way to find the listener that should get playback and reward callbacks. I store the RewardCacheListener2 on the adapter as rewardListener. In showCacheAd I set MATVideoActivity.listener to it before startActivity, next to the trackKey assignment, so both are in place when the activity starts. I could pass something through the intent instead, but a listener is not parcelable. The activity already reads statics such as the trackKey, so one more static fits what is already there. A single rewardListener field means a second loadReward replaces the first. That matches how splashAd and container are already shared per adapter instance. I still need to check that MATVideoActivity actually reads the static listener.

For error paths, a network failure reports "70001" with "od网络请求失败". A JSONException reports "70008" with "数据解析失败". A response that hasError() passes its own code and message through. I index items.get(0) directly, so an empty item list with no error flag would throw. I need to check whether AdResponse marks that case as an error. I also need to check whether onError and onLoad are safe on the OkHttp callback thread, or whether RewardCacheListener2 posts to the main thread itself. The nearby OpenDspRewardSdk gains loadReward, loadFullVideo and loadBanner, and it now keeps videoListener as a field. I should keep the two adapters consistent.

Tests should pin down four things. A successful response fills the MainHandler with matId, url, landingPage and the request id as key, and then fires onLoad. Each failure path reports its own code. loadInsert reaches the cache listener through InsertCacheLoader. After a reward load, showCacheAd leaves MATVideoActivity.listener pointing at that load's listener when the activity launches.